The shared location helper in com.teltano.loochadroid.utils.location is still called LocationManager2. That name reads like a leftover second draft, and it is easy to confuse with Android's own LocationManager. Callers across the presenters (recommendations, group list, map markers, photo wall, heartbeat, guide page) all reference it by that name. The helper should be renamed to LocationTracker, a name that says what it does, and every caller should use the new name. Behaviour must stay exactly as it is today.

RecommendPresenter implements LocationManager2.LocationListener. It registers itself through LocationManager2.getInstance().addListener and calls startUpdates in requestLocation. It tears both down in stopLocating and onDestroy by calling stopUpdates and then removeListener. The problem is purely one of naming. The class is a singleton that tracks the device's position for listeners, and "LocationManager2" hides that and collides with the platform class name. So I'm renaming it to LocationTracker, the name the task asks for.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. An alias would leave two names for one singleton, and the nested LocationListener interface would then exist under two qualified names. Presenters implement that interface, so type mismatches could follow. Everything lives in one module, so changing every reference at once is simpler.

In this file I update the import, the implemented interface, and the getInstance calls. Call order and semantics stay exactly as they are: addListener before startUpdates, and stopUpdates before removeListener. The same mechanical change has to happen in the other presenters. MarkerMapPresenter imports the nested interface directly as LocationTracker.LocationListener, so that import changes too. Other callers I haven't checked probably exist and still need a search, including XML or reflection references if there are any.

Since behaviour doesn't change, a compile plus the existing presenter tests should be enough. A useful check is that RecommendPresenter still registers as a listener on requestLocation and unregisters on onDestroy against the renamed singleton.